Saving changes on the edit-profile screen sends the update-user request with its positional parameters in the wrong slots. Blank password, app-token and Facebook values go where email, username and other fields belong. The call should match the current request signature so profile updates reach the server correctly.

The background task in EditarPerfil builds an UpdateUserRequest and calls execute with a long positional argument list. Today it fills the blank slots with locals named password, appTOken, twitterUsername, facebookUser and facebookPass. The request probably now expects email, username, password, old password and push token in those positions, so the old names no longer match what each slot means. Because every value is an empty string, nothing looks wrong at compile time. The names and comment just mislead the next reader and hide which fields the server gets blank.

The lowest-risk fix is to rename and reorder the locals so each one matches its slot. That means email, then the channel name, username, description, the avatar and banner encodings, both tokens, then password, passwordOld and pushToken. I will rewrite the comment to match. I still need to check the execute signature in UpdateUserRequest to confirm the order. A test should assert which values land in which request fields.